The test comments in BleControllerTest begin with an "L4:" prefix whose meaning is unclear and is explained nowhere in the test. It puzzles readers. The comments should describe each scenario in plain words, with no unexplained label in front, so the tests read on their own.

Two tests in BleControllerTest carry lead comments that start with "L4:". One is connectsNotifiesAndDisconnects, which covers a bonded device's BLE side being found by scan, connected, getting notify on and a key press, then disconnecting. The other is listenerIdsSurviveUnregister, which covers listener ids staying unique and each id unregistering its own listener. The text after the prefix already says what each test checks. The "L4" tag adds nothing a reader can use, and its meaning is unclear. The smallest fix is to drop the prefix and keep the rest of each sentence word for word. Rewriting the comments or renaming the tests would be a larger change that nothing asks for.

This touches comments only. Test bodies, assertions and the expected event list stay the same, so the tests' behaviour does not change. No new test is needed. No other files change alongside this one.